DeliveryFormContent types its modifier with `e_2.a_2`, a name whose meaning is unclear. Related composable wrappers in the project are moving to the standard `Modifier` type: `Modifier` where they take `e_2`, `Modifier.Companion` where they take `e_2.a_2`. This class should follow the same convention so its field, constructor and invoke path read clearly. It must stay type-consistent with the code that builds it and with `ExposedRegionsDropdownMenuBox`, which it calls. Behaviour must stay exactly the same.

DeliveryFormContent is a Function2 that captures the dropdown's inputs: readOnly, onValueChange, value, valuesName, onFocusChange, valuesSequence, onClick and a modifier. When invoked, it forwards them in declared order to `ExposedRegionsDropdownMenuBoxKt.ExposedRegionsDropdownMenuBox` together with the composer and its own flags. The modifier appears with the unclear type `e_2.a_2` in three places: the `$modifier` field, the constructor parameter and the local in invoke. Elsewhere `e_2` is becoming `Modifier` and `e_2.a_2` is becoming `Modifier.Companion`, so these three spots need the matching rename.

I will use `Modifier.Companion` rather than widening to `Modifier`, which the neighbouring lambdas such as ButtonContentLambda suggest. `e_2.a_2` is the nested companion type, not the base interface. The sibling DeliveryFormComposable takes exactly `Modifier.Companion` in the same argument slot. DispatchFunction also casts to `Modifier.Companion` for callees that expect that narrower type. Widening here would only compile if `ExposedRegionsDropdownMenuBox` accepts a plain `Modifier`. Its current parameter type still needs a look, and it probably has to move to `Modifier.Companion` in step with this class.

Nothing else in the class changes. The argument order in invoke stays the same, and the comment about misrouting swapped callbacks or strings still applies. The `changed` constructor argument remains unstored. I also need to confirm that `Modifier` resolves through this file's imports, and that every caller of this constructor now passes a `Modifier.Companion`. A test should build the lambda with `Modifier.Companion` and assert that invoke hands that same instance, and every other argument, to the dropdown in the declared positions.